The map input collectors and filters in com.dorviria.radarx.app.map refer to an unclear type, `n_2`, from androidx.lifecycle, where a lifecycle event type is clearly meant. They should use the real lifecycle event type so the code states its intent, compiles against androidx.lifecycle, and can be read and maintained.

Right now `MapFragmentInputsMap1Collector.emit` casts each incoming value to `n_2`, throws ClassCastException if it isn't one, ignores the value's content, and then emits `MapInput.Resume` downstream, cast to the erased `R`. `n_2` is an unclear name imported from androidx.lifecycle. Its job is to be the thing a lifecycle flow emits, so it is really `Lifecycle.Event`. I'll import `Lifecycle` and cast to `Lifecycle.Event`. The unchecked `R` cast and the mapping to `MapInput.Resume` stay as they are. I'll reword the comment to name the real type, not paper over anything.

The filter flow and filter collector in this package also take an `n_2` receiver, so they switch to `Lifecycle.Event` together with this file. Otherwise the chain's types won't line up. Any other uses of `n_2` in the project still need a look. A test should check two things: emitting a `Lifecycle.Event` produces `MapInput.Resume` downstream, and a value that isn't an event still throws ClassCastException.